Callers of the container definition service still cast the results of its lookups, such as getDefinitionVersionByDefinitionIdAndStatus and getById, to ItemDefinitionVersion even though they already pass ItemDefinitionVersion.class. The casts are noise and hide type mismatches. The lookups should hand back the requested type directly so callers need no cast.

Today, in ImportCIRelationshipsWriter, both places that resolve the active "from" item definition call _containerDefinitionService.getDefinitionVersionByDefinitionIdAndStatus with link.getFromItemDefinitionId(), ItemDefinitionVersion.class and DefinitionVersionStatus.ACTIVE, then cast the result to ItemDefinitionVersion. The class argument already states the wanted type. The cast is needed only because the service signature probably returns a base type rather than one derived from that Class parameter. I think the right fix is to make the service methods generic, bound the return type to the class argument, and then drop the casts at call sites. Keeping the casts and just suppressing warnings would leave the redundancy in place.

The same pattern appears across many callers, covering the get and find variants as well as getById, so each of them has to be cleaned up together. The service interface and its implementation also need the generic signature. The behaviour at runtime should stay the same, including the null returns that some callers check for. A compile of all callers is the main check. A test should confirm that the lookup still returns the active ItemDefinitionVersion for a given definition id.